The test helpers for the settings and contacts screens are scattered. UniversalPasswordAndSoundsTest pulls helpers in by statically importing another test class, SettingsScreensTest, and it keeps its own private copy of a text-reading helper. Every fake device content provider, such as the ringtone list, has to restate the full ContentProvider boilerplate. The contacts screen now needs a fake address book of its own, so this duplication would grow. The sound and password tests should keep their behaviour while getting their helpers from one shared place, and a fake provider should only have to say which rows it returns.

Today UniversalPasswordAndSoundsTest gets helpers such as account(), type() and probably confirm() through a static import of SettingsScreensTest, in addition to Accounts. One test class depends on another. It also defines DeviceTones as a full ContentProvider whose only real work is in query: it builds a MatrixCursor with _id, title, uri and title_key columns, and adds a single "Marimba" row when the URI contains "internal". The other five overrides (onCreate, getType, insert, delete, update) are empty stubs. On top of that it has a private text(Activity, int) that idles the main looper and reads a TextView.

Accounts is becoming the single home for these helpers: register, contact, account, open, next, tapRow, type and text(View, int), plus a small base class for fake providers. Once that is true, the SettingsScreensTest import is redundant, and the local text helper duplicates one that already idles the looper. The ContactActivityTest needs a fake "com.android.contacts" provider in the same shape as DeviceTones, so sharing a base with a single rows(Uri) hook is worth it. That base is Accounts.Rows.

I rewrite DeviceTones to extend Accounts.Rows and override only the protected rows(Uri), keeping the same columns and the same "internal" condition. I shorten the title_key value to "m". With one row that key only affects sort order, so it probably makes no difference, but I keep that in mind if tone ordering fails. The ContentValues and ContentProvider imports go, and radio() now uses an imported ViewGroup instead of the fully qualified name.

The shared text takes a View rather than an Activity, so the call that checks the unlock-password field is emptied after confirming now passes screen.getWindow().getDecorView(). Searching from the decor view finds the same field the activity's findViewById did, and the looper is still idled before the read, so the assertion means the same thing. Any other text(screen, ...) calls in this file also need a View root. I still need to check that Rows registers the same way through Robolectric.setupContentProvider with the ringtone authority the setup already uses.

No new assertions are needed. The point is that the existing tests still pin the same behaviour with shared plumbing:
- The room password is stored and the field is cleared.
- Clearing data drops the universal password.
- The tone list shows Marimba next to the app's own tones.

If they pass unchanged against the Rows-based provider and the shared helpers, the refactor holds. ContactActivityTest then exercises the same base with a different cursor.